When sending a bottom red packet, a server reply that cannot be parsed as JSON leaves the user with no feedback at all: the loading dialog closes and nothing else happens. Such a reply should show the same generic operation-failed toast as other failures, so users know the send did not succeed.

In the reply callback of BottomRedPacketHelper, the code dismisses the dialog and then builds a JSONObject from info before it looks at ret. If that parse throws, the catch for JSONException only prints the stack trace, so no toast appears. The comment above the ret check even describes this silent case. Meanwhile, codes not listed in the branches already get the generic failure toast from R.string.operation_faile. An unparsable reply is just another failure from the user's point of view, so it should end the same way.

The smallest fix is to show CustomToast with operation_faile in that outer catch and to update the comment to match. I could check ret before parsing instead, but the ret == 0 branch needs obj for redId, so keeping the parse first and handling its failure is simpler. There is a nested try inside the success branch. Whether its own catch shows anything still needs a look, so the outer toast does not stack on another. A test should feed malformed JSON and assert the failure toast is shown.